When the community API returns a body that is not valid JSON, lacks an "actionId" or "retCode" field, or has a non-numeric "retCode", the request handlers in VSCommunityRequest fail during parsing and the caller probably never gets a callback. Both request paths should always report back: with the parsed values on success, or with an empty result ("", 0, "") when the response cannot be understood.

Right now both handlers treat an empty response by calling `_ApiInterFaceCallBack.VideoShowActionApiCallBake("", 0, "")`. Otherwise they build a `JSONObject` from the response and call `doCallBack` with `getString("actionId")` and `Integer.valueOf(getString("retCode"))`. If the body is malformed or a key is missing, `JSONException` is thrown. If "retCode" is not a number, `NumberFormatException` is thrown. In both cases the exception lands in the outer `catch (Throwable e)`, which prints the stack trace, and the listener probably hears nothing. That can leave the UI waiting forever.

My plan is to parse into local `actionId` and `retCode` inside their own try block. On any `Exception`, I print the trace, call `doCallBack("", 0, "")`, and return. I keep the real `doCallBack(actionId, retCode, response)` outside that try on purpose. If I wrapped the whole thing, an exception thrown by the listener would trigger a second, empty callback. This way such errors still fall to the outer handler as they do today. The fallback goes through `doCallBack` while the empty-response branch calls the interface directly, so I still need to check that `doCallBack` just forwards to that interface.

A test should check four cases and assert exactly one callback each time. A non-JSON body, a missing key, and a non-numeric retCode should each yield ("", 0, ""). A valid body should pass the parsed values along with the raw response.